The display fragment still calls outdated method names. Focusing a variable editor should load that variable's value into the TI-84 keypad as its expression. The graph action should open the graph for the current editor expression. Both call sites should match the renamed calculator interfaces so the fragment builds and behaves as intended.

When the new editor is a VariableDisplayView, the fragment casts the keypad's keyboard to Ti84KeyboardListener and passes the variable's value to setVariableValue. The graph path takes the editor's TermList and hands it, together with "Graph2.xml", to the presenter's getGroupSeparator. That name is unclear, and nothing about it says "draw a graph". Related classes are moving to one vocabulary: setExpression or setInputExpression for input, showResult or displayResult for results, and getCalculatorView. So I'm renaming both calls to fit it: setExpression on the keyboard listener and showGraph on the presenter. I could keep the old names as aliases, but two entry points for the same action is the confusion I'm trying to remove.

The guards and early returns before each call stay as they are. Only the method each call reaches changes. Ti84KeyboardListener probably needs a setExpression that accepts the variable's value type. The presenter returned by getPresenterAsCalc needs showGraph(TermList, String). Any other callers of the old names still need a look. A test should check two things. Activating a variable editor must push the variable's value through setExpression. The graph action must pass the editor's expression and "Graph2.xml" to showGraph.